In the registration screen, the three step containers are fields named linearLayout1, linearLayout2 and linearLayout3. The names say nothing about which step each one holds, which makes the register flow hard to read. Give them names that say whether each holds the phone, code or password step, with no change in behavior.

RegisterActivity binds three LinearLayouts through @BindView on R.id.linearLayout1, linearLayout2 and linearLayout3. onNext passes them to presenter.register, after the phone, verification code and password strings. The field names just repeat the generic layout IDs, so a reader has to check the presenter or the XML to learn which step each one is. The order of arguments in onNext matches the phone, code and password inputs, so the names phoneLayout, codeLayout and passwordLayout fit. I leave the XML IDs alone, because renaming them would touch layout files and any other references to them for no gain. Only the Java field names change, and @BindView still points at the old IDs.

The generated RegisterActivity_ViewBinding writes these fields by name, both in bind and in unbind where it sets them to null. It has to pick up the new names, and so do the "field '…'" messages in its error text. If it doesn't, it won't compile, or its error text will name fields that no longer exist. I should also search the project for any other uses of the old field names. This is a pure rename, so no new test is needed. A check should confirm the screen still inflates, the three layouts bind without a required-view failure, and the Next button still passes the same three views to register.